In the synchronous sector view's click handler, the "no students" and "everyone is online" toasts pass raw string resource IDs to the toast helper. The helper should receive the actual localized message text, so that teachers reliably see the correct wording when they tap.

When the class has no students, or `getUnonlineList()` is null or empty, the click handler calls `ToastUtil.showLong(Utils.getContext(), R.string.no_stu)` or `R.string.all_online`. It then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. Both calls pass an int resource ID. The toast helper probably takes message text rather than an ID now, which fits the other call sites moving to `getString(...)`. If so, these two calls either no longer compile or show the wrong text.

I will resolve each string with `Utils.getContext().getString(...)` at the call site and pass the result. I could add an int overload to `ToastUtil` instead, but resolving at the caller matches how the other files are being adjusted. It also keeps the helper's API to a single form. The early-return paths keep their order: toast, then tracking, then return, so every click is still reported.

Other callers of `showLong` with resource IDs probably need the same fix and still need a look. A test should check that an empty student list shows the `no_stu` text and that an empty offline list shows the `all_online` text. It should also check that the tracking call still fires in both cases.